SyncEngine turns active substitution notifications into reminder items through the general-purpose TimelineMapper, which is a timeline concern and not a substitution one. The sync path should rely on a substitution-specific mapper from the tracking feature, so that timeline changes cannot break substitution reminders.

Right now SyncEngine takes a TimelineMapper in its constructor and stores it as subNotifItem. When it schedules reminders, it maps each remaining substitution with mapToItem and passes the result to SubstitutionReminderJob.scheduleSubstitutionNotification. That couples substitution reminders to the timeline mapping. A mapper scoped to substitutions, under feature.tracking.mapper, says what the code does and keeps timeline code free to change. I am changing the constructor type to SubstitutionItemMapper and calling toSubstitutionItem. I keep the field name subNotifItem, even though it is unclear, so the change stays small.

The type toSubstitutionItem returns must still match what scheduleSubstitutionNotification accepts. I still need to check that and confirm it maps every field the job reads. Whatever builds SyncEngine, whether a DI module or a factory, has to pass the new mapper. A test should check that each remaining substitution schedules exactly one notification, built from the new mapper's output.